Across the activities, StaggeredGridLayoutManager is built with a bare 1 for its orientation, with comments explaining that 1 means vertical. The orientation should read as vertical in the code itself, so it is clear at a glance and less likely to drift or confuse.

In this activity the album grid is created twice: once when the lists are first loaded and again in the search path, where a fresh ENG_AlbumsAdapter replaces the old one. Both places call new StaggeredGridLayoutManager(2, 1). A comment is needed just to say that 1 is the vertical orientation. That magic number is the whole problem. Passing StaggeredGridLayoutManager.VERTICAL names the intent, and the explanatory comment can go. The grid keeps two columns and keeps vertical scrolling, so nothing visible changes.

I considered pulling the layout manager into a shared helper, since the same construction is repeated, but that is a wider refactor than this needs. The same pattern shows up across the sibling activities: the PS, GS and MAR first activities use two columns, and the various main screens use three. So the same substitution goes there too, keeping each span count as it is. There is no behaviour to test beyond the grid still rendering two columns vertically, before and after a search.